When a frequency-capping configuration's slot plan lists a slot type name the client doesn't recognize, parsing fails on that name instead of skipping it. Unknown slot names should be logged and ignored, so the recognized slots still build a usable plan. This keeps older clients working when new slot types appear.

Right now the loop over the KEY_SLOT_PLAN array calls SlotType.valueOf on each string. Its own comment says valueOf throws IllegalArgumentException for an unknown name and that the surrounding catch does not handle it. So a single unfamiliar entry escapes the slot-plan parsing, and the rest of the plan is lost along with it. AD_UNIT_EXTERNAL is accepted but contributes nothing to the plan. That is a fine model for an unknown name too: it should simply contribute nothing.

I'll wrap only the valueOf call in its own try/catch for IllegalArgumentException. The catch logs through Logger.error with a short message and continues, so the rest of the iteration is unaffected. I could broaden the outer catch instead, but that would still abort the whole array on the first bad entry. A lookup map would be more machinery than this needs. I'll also update the comment to say such slots are skipped.

A test should feed a plan that mixes a known slot, a bogus name and another known slot. It should assert that the two known slots map to their offer types in order and that nothing is thrown.